The second constructor argument of Product is called `title`. What callers actually pass is the identifier of the list the product comes from, such as "ec_featured_list". That misleads anyone reading or calling the constructor. The parameter name should say what the value really is, and behaviour should stay exactly as it is.

Right now the constructor takes `title` and compares it against "ec_featured_list" and "ec_related_list". A match sets `category` to FEATURED or RELATED, and anything else falls back to NONE. Those strings are list identifiers, not display titles. A caller could reasonably think they should pass a human-readable heading, which would quietly give every product the category NONE. The fix is to rename the parameter to `listName` and update the two comparisons that read it. I'm not introducing a constant or an enum for the list names here. The goal is clarity without any change in behaviour, and the null-safe `"literal".equals(...)` form already handles a null argument.

Java callers pass the argument by position, so no other code has to change. Callers that name their variables `title` might deserve a look later, but they are outside this rename. An existing test should still pass unchanged: the featured name maps to FEATURED, the related name to RELATED, and any other value or null maps to NONE.